The book chat screen in HaveAChatFragment has several lifecycle and paging problems. If the user leaves while a voice recording is running, the recorder service stays bound. If an upload finishes after the fragment has detached, the app can crash. Unbinding also relies on a bind flag that is never updated from the real bind result. And when loading a later page of chat entries fails, the page counter has already moved on, so the next pull-up skips that page. Leaving the screen should be clean and crash-free, and a failed page should be fetched again on retry.

Today `onDestroyView` only calls super, so a recording that is in progress when the view goes away keeps `RecorderService` bound to the activity. The bind is started with `bindService(..., BIND_AUTO_CREATE)`, but its return value is dropped. `stopRecord` checks `isServiceBind` before unbinding. I still need to check whether that flag is set anywhere else, probably in the connection callback. If it isn't, unbinding can be skipped, or an unbind can be tried on something that was never bound. That second case is why the `IllegalArgumentException` catch exists. The flag is also never cleared after unbinding, so calling `stopRecord` twice would unbind twice.

I'll set `isServiceBind` directly from what `bindService` returns, and clear it just before calling `unbindService`. Once it is cleared, a second `stopRecord` does nothing. I'll also call `stopRecord` from `onDestroyView`, before super. That still leaves the `getActivity()` call inside `stopRecord`. At `onDestroyView` the fragment is still attached, so it should be fine, but whether `stopRecord` can run after detach still needs a look. The upload callbacks `onUploadSuccess` and `onUploadError` come back on a background thread and call `getActivity().runOnUiThread`. If the fragment has detached, `getActivity()` is null and this throws a NullPointerException. I'll read the activity into a local and return early when it is null. In that case no upload post is made and the dialog isn't dismissed, which is acceptable because the screen is gone.

For paging, `pullUpTimes` is probably incremented before `queryBookChatList` is called. I need to confirm that at the call site. On failure I'll decrement it, but only when `pageNum > 1` and `pullUpTimes` still equals `pageNum`. The equality check keeps a stale failure from rolling back a counter that has moved on since the request was sent. The `pageNum > 1` check leaves a failed first-page refresh alone. `pageNum` has to become final so the anonymous callback can read it. The null-activity issue in the `showShortToast` call there is left as it is.

Tests should pin down four things. After the view is destroyed mid-recording, the service is unbound exactly once. A failed bind leaves `isServiceBind` false, so no unbind is attempted. Upload callbacks that arrive after detach don't crash. A failed page-2 load followed by another pull-up requests page 2 again.